In the saved-spots list (the "my favourites" screen), a spot with an empty address can show another spot's address when its row is recycled while scrolling. A spot without an address should show a blank address field, so users never see an address that isn't its own.

In getView, the adapter sets toastListviewTextViewAddress only when getSpot_address() has a non-zero length. The comment even says that an empty address leaves the view's text as it was. Title and name are always set, so they don't have this problem. Because the ViewHolder row is reused, an empty-address spot inherits whatever address the row showed before. The fix is to give every branch a value: when the address is empty, set the text to "". I could drop the length check and always call setText with the address, but I'll keep the explicit else for clarity and update the comment. The method still assumes a non-null address.

The like-list adapter has the same code and needs the same fix. For the test, I'll build two spots, one with an address and one with an empty string. I'll render row 0, pass that view as convertView for row 1, and assert the address TextView is empty.